Several test classes each keep their own private copy of the same tap helper, and some tests, such as MainTest, call performClick directly and never run the main looper. With ButterKnife's debounce, a later tap in the same or a following test can be ignored. Taps should be handled the same way in every test, so that each one registers.

Right now WashOrdersTest, SprayOrderingTest and CarMarketTest each define an identical private static click(Activity, int). It calls performClick and then idles the main looper through shadowOf. MainTest calls performClick directly, so whatever ButterKnife queued on the looper, probably its re-enabling of clicks after a tap, can stay pending. The next tap is then swallowed. Because the leftover work also carries past the end of a test, I want it drained between tests as well. I'll put one protected static click in AppTest, the shared base class, and delete the three private copies. MainTest will switch its login, state, head and version taps to it.

The last tap of a test never gets the follow-up idle that the next click would give. So the @After stopServer will idle the main looper before it stops the server. That runs any queued UI work while the stub server is still up. AppTest needs the android.app.Activity import. The suites that already used click should pass unchanged. MainTest is the one that shows whether repeated taps now register, for example the state toggle followed by the head tap.